The generated data-binding classes, ThrownGiftBinding among them, do not compile. Their static view-id tables reference R.ResourceIds, and they lack the abstract setVariable override that ViewDataBinding requires. These bindings need to build again so the screens that use them keep working.

In ThrownGiftBinding, the static initializer fills VIEWS_WITH_IDS by calling sparseIntArray.put(R.ResourceIds.classLevelBadge, 5). Android's generated resource class exposes view ids as R.id, so that reference probably does not resolve. The fix is R.id.classLevelBadge with slot 5 unchanged. I am not adding an alias class, because every sibling binding uses the same pattern and R.id is the standard form.

The second gap is setVariable(int, Object). ViewDataBinding declares it abstract, so every concrete binding must implement it. This layout's executeBindings takes name and amount from its own fields rather than from a layout variable, so the override should return false, meaning "no such variable". I need to confirm that nothing calls setVariable on these bindings expecting true. The same two fixes apply to MenuListItemBinding, SignUpBinding, VolumeControlBinding and several other sibling bindings. A compile check plus an inflation test confirming classLevelBadge lands in slot 5 would pin this down.